When an end-of-day vehicle checklist save fails validation and the user fixes it and saves again, the answers that were already written in the failed attempt are lost. The final checklist ends up missing answers. A corrected second save should store every answer, exactly as a first save would.

The save runs inside a transaction. When any check fails it returns 0 before setTransactionSuccessful, so the finally block rolls back every row written in that call. Before that point, answer.persist(db) has already run for each answer that passed, and an answer with ID 0 presumably gets the ID of its new row. After the rollback those rows are gone, but the in-memory answer objects still carry the IDs. On the next save persist probably treats them as existing rows and updates nothing, so those answers never reach the database.

I'll keep the rollback as it is and fix the in-memory state. In the failing branch I'll track which answers had ID 0 before persisting and reset only those to 0. Answers that already had an ID keep it, because their rows existed before this call. VehicleChecklistActivity has the same pattern and needs the same fix. A test should fail one save on an unanswered question, then answer it and save again, and assert that all three answers are stored, including a failed answer of 0.